The convenience constructors that take a single String name use a different parameter name in every generated Page, Group and Form class: xname, _name, str, role and others. Reading them side by side is confusing. They should all take a parameter called name, and nothing about behaviour should change.

Today Page__BFASTEIENDOMSOMUTLE__sid3's single-name constructor takes xname. It delegates through this(...) with a null String[] and the same xsid, then assigns the inherited name field a one-element array holding xname. The other classes follow the same pattern with assorted parameter names. Some pass String[] straight to super, like Page__B1224__sid5 and Page__B1123__sid10; those get the same rename. I want one name everywhere so the constructors read the same. The obvious choice is name, because it matches the field it fills.

Naming the parameter name shadows the field, so the assignment has to become this.name. A bare name = new String[] { name } would not compile, since a String[] cannot go into a String parameter. The this(...) call still comes first and the comment explaining it stays valid. Every class with this constructor needs the same edit, probably including files I have not gone through yet. To test it, build one section with a single name and check that name holds exactly that one element.